The parameter names in MainActivity's callbacks are hard to read. The SDK exit callback uses an oddly capitalised name, SdkExitresult. The WebViewClient overrides onPageStarted and onPageFinished take the page URL under the single letter "s". These names should say what the values are, so the logging and the exit check read clearly. Nothing in behaviour should change.

In MainActivity, the anonymous ISdkExitListener's exitResult takes an int named SdkExitresult. When it equals 0, the code logs and kills the process. Its mixed capitalisation does not follow Java conventions. The WebViewClient overrides name the URL argument "s"; onPageStarted passes it to BaseSDKUtils.logD, and both pass it to their super calls. I only want to rename these parameters: exitResult for the int, and url for the String in both page callbacks. The webView and bitmap names are already fine. Everything else stays as it is, including the == 0 check, the killProcess call, the log text, and the onPageFinished work that hides relativeLayout and dismisses the dialog.

Java parameter names do not affect overriding or callers. So the interface ISdkExitListener can rename its declared parameter to exitResult at the same time for consistency, and no implementers break. Other implementers of the interface probably keep their own names, and that is harmless. Because nothing behaves differently, a test only needs to confirm that the build compiles. An existing check that an exit result of 0 still triggers the exit path would be enough.